The start-up tests reach into Android views by hand. Each test walks the dialog's view tree to find a link by its exact text, including a leading newline, and a second start is made by building a new activity while the first one is still running. That is not how a player restarts the game, and the tests break whenever the text's padding changes. The privacy options test also stops at the positive button and never checks the "Give Consent" path. The tests should read like a player's actions and cover asking for consent again.

Right now StartUpTest keeps a private find helper that walks a View tree and matches a TextView whose text equals the given string exactly. So the tests have to write "\nPrivacy Policy" with the newline, and they have to pull the decor view out of device.dialog() themselves. The privacy options test compares find(...).getText() with the same string it searched for, which proves nothing beyond the fact that the view exists. For the second start, the consent test creates a fresh Device while the first activity is still running, which is not what happens on a real phone.

Device is about to gain a click(text) method. It matches on trimmed text, throws if nothing matches, performs the click and then waits 0.1. It also gains restart(), which finishes the activity, runs the controller through pause, stop and destroy, and carries logsShown over to the new Device. I'll use both here. Trimming is the reason I can write "Privacy Policy" without the newline. Because click returns the Device, the accept step chains straight into waitForScene("startScene", 7). Once every lookup goes through click, the android.view imports and the local helper are no longer needed.

To check the choice text, I'd rather go through device.screen() than through a view search. Screen shows the dialog as a player sees it, so I'll assert it contains "\n  Your choice: non-personalized ads\n". That pins down how the line is laid out on screen, not how a TextView happens to be built. It is an exact substring, so the indentation in that format matters. I still need to check that screen() prints the dialog body with two spaces of indentation.

The renamed test continues past the links. It clicks "Give Consent", waits 0.5, and expects a dialog titled "Privacy policy". The case differs from the "Privacy Policy" link, and the check should keep that difference. It then presses positive and waits for startScene, and after that consentMode should be 1, the same value as full consent in the first test. This covers a path the old test skipped entirely: from options back to a fresh consent request. It replaces the weaker check that currentScene was "startScene" after positive.

In the first test, the restart now goes through device.restart() rather than a fresh Device, and the saved alertShowen of 5 should carry over because prefs persist. MainMenuTest gets the same restart treatment for its rating prompt test. The IllegalArgumentException in click means a renamed button fails clearly, instead of a NullPointerException on performClick.